The JS ad listeners still log through the old app.util.Logger and expect the old JsBridgeHandler callback. The web bridge and shared logging have moved to new homes, so the full-screen ad listener should follow them. It has to keep compiling and keep reporting ad-close status to the page.

Today JsMixFullScreenAdListener imports app.util.Logger and calls Logger.log on close. Its constructor takes a JsBridgeHandler and passes it to JsAdListener. The base class is moving its public callback field and its constructor to HabitOfferCard, and it is switching to bs.offerwall5.Logger with debug. The subclass has to match the super constructor's parameter type or it will not compile. AdLoaderManager.loadAd and EntranceActivity already hand over a HabitOfferCard. So I change this constructor's parameter type and the import, and turn Logger.log into Logger.debug with the same tag and message.

The behaviour in onAdClosed stays as it is. It still checks callback for null, then calls notifyAdStatus(placement, 1) every time. It does not use the rewarded flag the way the base class does, and I leave that difference alone. I still need to check that HabitOfferCard offers notifyAdStatus and notifyAdEvent with the same signatures, and that any other code creating these listeners passes the new type. A test should confirm that closing a mixed full-screen ad reports status 1 for its placement, and that nothing fails when the callback is null.